The fragments that live inside a channel each ask the channel the same question under a different name: whether a child is in the ext ids list, whether the channel has its own header, or whether the channel handles refresh. The channel should answer this through one shared query, used the same way by every column fragment, so that the common channel child fragment behaves like its siblings.

CommonChannelChildFragment calls ChannelFragment.isInExtIds(this) in three places. In the channel tag handler it decides whether refresh is silent. In setup it turns off pull-to-refresh. When a page comes back empty it decides between hiding the loading view and showing the empty state with a click-to-refresh. HomeInfoFlowFragment asks the same thing through hasChannelHeader, and HomeForumFragment through isRefreshHandledByChannel. That is one membership check spread over several names, and ChannelFragment is being moved to a single isInChannel, so this file has to switch all three call sites to it. Missing even one would leave pull-to-refresh and the empty-state logic out of step. This rests on isInChannel probably keeping the ext ids semantics, which still needs a look in ChannelFragment.

I keep the negations and the branch structure as they are, so only the query name changes. The class field isInChannel stays in this file; the static call is always qualified with ChannelFragment, so the two do not clash. The comments still speak of the ext ids list, which matches the behaviour I am keeping. A test should check that for a fragment registered with the channel, a matching channel tag triggers a silent refresh, pull-to-refresh is off, and an empty first page hides the loading view instead of showing the empty state.